Searching messages fails when the conversation contains a custom message whose content is plain text rather than JSON. The search stops on that message, so even ordinary text matches such as "the report is ready" are never returned. A custom payload that cannot be read, or that has no usable "fileName", should just be left out of the search, and the other messages should still be found. A test should cover this in the existing search scenario.

In the message search, each custom payload is handled by parsing its content with GSON into a Map and then casting the "fileName" entry to String. If the content is plain words, parsing throws. If the content parses to null, the map lookup fails. If "fileName" is not a string, the cast fails. Any of these throws out of the whole search, so one odd custom message hides every result. I wrap the parse in a catch of RuntimeException, log it with ZLog.D, and check for a null map. I only accept the value when it is a String, and otherwise leave fileName null so the existing isEmpty check skips it. I could instead check up front whether the content looks like JSON, but the catch also covers malformed JSON and is simpler. The favorite search has a similar ordering slip: it dereferences favoriteMsg.getMsg() to get the sender before the null check on the message. I move the null check ahead of the sender lookup.

In the test, Carol's phone sends a CustomDetail with subType 1 and content "plain words" alongside the voice message. I wait until both messages can be fetched through getMsg, so the plain custom message is known to be stored before I search. Then I search with the keyword "report" and assert that the first result's summary is "the report is ready". That pins down that the bad payload no longer aborts the search. The favorite assertions that follow stay as they are.